When a template adds a clock interface that has no ports, the clock ends up empty instead of taking the "clk" and "reset_n" signals, as a clock without ports normally does. A user applying such a clock template expects a working clock sink with both signals. Undoing a later template run should keep that first clock's ports.

Today, when the template action resolves its clock and finds it has no ports, it calls movePortToInterface for "clk" and "reset_n" on the profile right away. For a clock the template itself adds, though, that clock is not in the profile yet at that point. So the move lands on nothing, and once the connection point is added it stays empty. I add a guard so the immediate move runs only when getConnectionPoint(clock.getName()) returns something. In the loop in run, where each template connection point is put into lmc, I do the move once cp is the clock and still has no ports. That way it happens after the interface exists and goes through the same lmc path as the port additions.

A clock that already has ports must not be touched. A second clock added on top of an existing one should not take the ports away from the first. The test should pin down that a clock_without_ports template yields "clk_in_0 clock sink" with clk and reset_n. It should also check that after adding an interface, running the template again and undoing, clk_in_0 keeps its ports and clk_in_1 stays associated with clk_in_0.